The image-loader factory for BaseAppModule always calls the hard-wired static BaseAppModule.INSTANCE. The component has no way to supply its own module object, and tests cannot substitute one. We want the factory to use whichever BaseAppModule instance the graph hands it, matching the other BaseAppModule provider factories. Then the ImageLoader comes from that configured module instead of a fixed singleton.

Right now BaseAppModule_ProvideCoilImageLoaderFactory stores only a Provider<Context>. Its static provideCoilImageLoader(Context) goes straight to BaseAppModule.INSTANCE.provideCoilImageLoader, and get() just forwards the resolved Context. That ties the factory to one global object. The sibling factories for restricted words, data store, TnS words, chat analytics and base analytics are all moving to an injected module, so this one has to follow, or it would be the only BaseAppModule binding that ignores the supplied module. I'll add a final module field and take it as the first argument of the constructor and of create(). I'll also change the static helper to take the module instance explicitly, so callers that bypass get() choose the module too. The Preconditions.checkNotNullFromProvides wrapper stays as it is.

Every call site of create() and of the static provideCoilImageLoader now needs a BaseAppModule argument. The generated component code that wires these factories probably needs updating, and BaseAppModule itself may need to be a class that can be instantiated rather than only an object; that still needs a look. A test should pass a stub module and a Context provider, call get(), and check that the ImageLoader comes from that stub.